Several activity-result handlers and setResult calls compare against or pass the bare literal -1. Each needs a comment to explain that -1 means "result OK", which is easy to misread and hard to search for. The code should state its intent directly, with no change in behaviour.

In PaperCameraFragment, onActivityResult checks `-1 == resultCode && requestCode == 120` and then passes the "jsonData" extra to onAlbumResult. Part of the comment is there only to say that -1 is Activity.RESULT_OK. The same pattern appears across many fragments and activities, both in result checks and in setResult(-1, ...) calls. I want to use the named framework constant Activity.RESULT_OK everywhere. Its value is -1, so behaviour does not change, and the explanatory comment goes away. The rest of each comment stays where it still says something useful, such as "a cancelled album is ignored".

In this file I add the android.app.Activity import, compare against Activity.RESULT_OK, and trim the comment. Request code 120 stays a literal because I am not changing request codes here. Activity subclasses can refer to RESULT_OK unqualified, and fragments need it qualified. No test needs new behaviour pinned down. A quick check that an OK album result still reaches onAlbumResult and a cancelled one does not should be enough. I should also grep for any remaining bare -1 result codes in the other files that still need converting.